The health tips, disclaimer and help/FAQ screens sometimes show server-supplied HTML wrongly. Text can be cut off or garbled when the description contains characters such as '#' or '%', or non-ASCII text. These descriptions should render in the web view exactly as the server sends them, with UTF-8 respected, so users see the full and correct content.

Every place in ViewHealthTipsBase that shows a description calls mWebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. That covers the disclaimer row (where each matching row loads in turn and the last one wins), a cached tip picked by pos, the plain strDescription, and the result after the web call. With a null encoding, loadData treats the string as a data URL body. A raw '#' probably ends the content as a fragment, and a '%' is read as an escape, so arbitrary server HTML breaks. I could Base64-encode or percent-encode each string before loading it. Switching to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) is simpler: it takes the raw string, and the charset goes in its own argument.

FragHelpBase has the same two call patterns and needs the same change. I still need to search for any other loadData callers. The control flow stays the same, including the webcallGetHealthTips fallbacks. Tests that read Robolectric's getLastLoadData must now read getLastLoadDataWithBaseURL, and they should confirm the heart-health tip text and the FAQ content arrive intact.